The product item binding uses unclear method names that do not match the standard data binding callbacks. It also looks up its guideline view through an unrelated library's resource class instead of the catalogue's own resources. Its field-change hook, its slot clearing, and its id lookup should line up with the data binding base class and the app's resources. As things stand, the binding is hard to read and fragile to maintain.

Right now the class overrides a method named b0 with the signature (Object, int, int). It dispatches on localFieldId, routing slot 0 to onChangeViewModelColorItemSelected. During binding it calls f0(0, null) and f0(1, null) to stop observing local fields 0 and 1 when their dirty masks are set. The static block maps the guideline id from com.qualtrics.R into position 18, next to li1d and li1d_colon from the local R. The names b0 and f0 are unclear, and the qualtrics lookup ties this layout to a library that has nothing to do with it. I want the real data binding names. That means onFieldChange, taking localFieldId first and then the observable and fieldId, plus updateRegistration. The guideline id should come from com.dorritor.ja.catalogue.R.

The parameter order matters. The override has to match the base class declaration, which probably puts the int first, so I reorder it to (int, Object, int). The body refers to the parameters by name, so it stays the same. For the clearing calls I cast null to androidx.databinding.Observable. updateRegistration is probably overloaded for several observable types, and a bare null would be ambiguous. The sibling bindings, such as CartItemBinding, ProductItemBinding11 and CollectionBinding2, get the same renames and cast, and ProductItemBinding11 gets the same guideline change. Any further callers of the old names still need a look. A test should check three things: changes on slots 0 and 1 still reach the right handlers, clearing those slots leaves them unobserved, and the guideline view still lands at index 18.